On the "Mine" page, if the user taps the Materials tab while the works tab's list is still loading, the works' answer can arrive afterwards and land in the Materials list. The user's own works then show up next to their stickers, and the batch download may act on the wrong items (issue 27, 4). Materials should list only the stickers made with the stickers tile, however late the works' answer comes. A test should reproduce this timing reliably. Making a work in tests should leave the next screens tappable without hacks that override the editor's windows.

Today the sticker download test signs in and makes two stickers, but it never makes a work. The works tab therefore answers with nothing, and a late works answer could never be seen under Materials. The test taps Materials as soon as Mine opens. Then it polls for two stickers, pulling to refresh once a second if fewer than two have arrived, on the theory that the last sticker store may finish after the first load. That refresh loop is exactly what would hide a mixed list: any reload resets the list and drops whatever stray rows were there. The other test in the file makes its work through a local `makeWork`, which waits for the work on the server and then sets `FLAG_NOT_TOUCHABLE` on every shown dialog so the editor's lingering loading dialog does not swallow taps.

The cause sits in `MineViewModel`. All tabs share `listItems`. `resetList` clears it when the tab, type or tag changes, but a load already in flight still appends its answer when it returns. So the works request started on opening Mine, answered after the switch to Materials, fills the stickers' list. I plan to count resets in a new `listResets` field. Each load keeps the count it started with and drops its answer if a reset has happened since. Another option is to dispose the pending works request on every tab switch. But that means finding every subscription that feeds the list. A counter covers any late answer at one point, whichever request it came from. The rest of the load path, around the repository call, still needs a careful look so that every branch that writes to the list checks the count.

On the test side, I rename the sticker test to say what it now pins down: only stickers are listed under Materials, and they are downloaded into the album. It makes a work first with `TestSession.newCanvasWork()`. It holds the backend's answers to the works list, opens Mine, and waits until the works request is actually logged after a recorded request count. Only then does it tap Materials and wait for the two stickers. After that it releases the held answers. To know the late answer has really been taken, it waits for the follow-up `miniList` request, which the app makes as it handles the works answer. Then it idles the main looper and asserts the list still holds exactly two items. I drop the pull-to-refresh loop so a stray row cannot be silently cleared.

There are edge cases. The wait for the works request must only consider requests made after `before`, or the earlier work upload could satisfy it. The final idle matters because dropping or appending happens on the main thread after the network answer. Without it, the assertion could pass before the stray rows would have arrived.

The dialog hack is no longer needed. `TestSession.newCanvasWork` now waits for the editor's loading dialog to close once the upload ends, so I remove `makeWork` and its `WindowManager` import and call `newCanvasWork` directly in the work preview test. The same helper change lets other tests drop their own workarounds, such as the window-covering helper in `TestSession` and `MainScreenTest`'s editor teardown. The editor test now finds the export as the cached upload copy.

The download part of the test stays as it was: the three taps spaced for the click guard, then the checks on the album and the quota. It now runs against a list that has been shown to hold only the two stickers.